The wave view keeps animating after it leaves the window, and a wave start that is already pending can still fire later, even after the wave was stopped or restarted. It should stop all animation and pending starts when detached, and resume the right animation for its current status when attached again. Today it wastes work and can show a stale wave.

Right now startSpeakAnimation clears volumeQueue and posts an anonymous lambda that calls startWaveAnimation 500 ms later. Because each call posts a fresh lambda, there is no handle to cancel it. A second speak start stacks a second pending start. A stop that comes within those 500 ms does not prevent the wave from starting afterward. Nothing ties the animators to the view's window lifecycle either, so waveAnimator and the frame ticker can outlive a detach.

I'll hold the delayed start in one reusable Runnable field. Then removeCallbacks can cancel it before it is reposted, and stopWaveAnimation can cancel it too. onDetachedFromWindow will call stopWaveAnimation and stopFrameTicker before super. onAttachedToWindow will restart according to status: startFrameTicker for LISTEN_ING, startSpeakAnimation for SPEAK_ING. A test should check three things. A stop within 500 ms of a speak start must not start the wave. Two quick speak starts must give one start. Detaching with the view in SPEAK_ING and then reattaching must resume the wave.